The Find page has tiles for witches, top diamond members and house owners. Each should open a list of only the members who hold that status. Nothing checks this today, so a tile that shows the wrong group, or shows everyone, would go unnoticed.

The find tests already seed members and check that a list shows one name and not another, as with 小红 and 小蓝. The three status tiles on FindManActivity, listbt_mnsh, listbt_thzzb and listbt_yfyz, have no such check. I'll seed one member per status, flagged with monv, userdiamond and havehouse. All three live in 杭州 so location can't be what filters them out, and the signed-in 阿明 carries none of the flags.

I'd rather loop over the tiles in one test than write three separate positive checks. For each tile, the test asserts that each name shows exactly when its index matches the tile's. That cross-check catches a tile wired to the wrong filter, or a list that ignores the filter entirely, where a plain "is the right person there" check would still pass. The fake server probably needs to honour these three member fields in its queries, and that still needs a look. I also need to confirm that follow keeps returning the newest started activity when the same find screen is tapped three times in a row.